The price filter on the direct-sell house list (route 1063) has no coverage. Picking a range from its search bar should narrow the list to the sales priced inside that range. For example, choosing "2-3万" should keep the 23000 sale, "江宁地铁口花园", and drop "建邺滨江壹号". Nothing currently checks that this filtering happens, so a regression in the bar could go unnoticed.

The existing test class only opens the direct-sell list and the VR list from their links and checks that the server's houses appear. For direct sales it confirms that two of Nanjing's houses from direct-sells.json show up and that the Hefei one does not. The search bar on NewDirectSellListActivity is never touched. So a price pick that sends the wrong range, or that never reloads the list, would pass unnoticed. I add a test that waits for the sales to load, taps view_search_bar_price_layout, waits for "2-3万" to appear in view_search_bar_menu_list1, taps it, and then waits until "建邺滨江壹号" is gone while "江宁地铁口花园" remains. The class doc comment also needs to mention the narrowing.

The bar's views live in the library module, so I refer to them through com.jalrarix.library.R. I pin the screen to w360dp-h640dp with @Config qualifiers, probably so the bar and its drop-down menu get laid out and can be tapped under Robolectric. The new-house search test uses the same setup. The assertion has to wait for the removal and not check it once right after the tap, because the reload is asynchronous. It also needs the positive check that the remaining house is still present, so that an empty or failed list cannot pass. The stub server probably has to honour the price parameters on the direct-sell route, and that handling still needs a look.